The toolbar and Format menu commands for cells do nothing. Bold, italic, underline, font size and colour, horizontal and vertical alignment, wrap, indent and fill only remember a value, or are empty. Clearing formats, applying formats or a named style, and highlighting a range return nothing. Users click a button and the selected cells stay the same.

Each command should change the style of every selected cell. A whole row or column selection should cover only the used area. Every command should be undoable and redoable, so the callers can record it in the undo history.

Right now the class keeps private fields such as bold, italic, underlineType, color, wrapText, indent and fontColor. The setters write into those fields and nothing ever reads them. The alignment, vertical alignment and font-step methods have empty bodies. The static buildHighlightCellCommand returns null, and removeFormat and applyFormat are empty. The instance stores the SheetView but never asks it for the sheet or the selection. So the problem is not a wrong value somewhere: no command touches a CellStyle at all.

Every command has the same shape: take the selected ranges of a sheet, copy each cell's style, change the copy, write it back, and remember old and new for undo. I'll write that once as a static applyTo(sheet, ranges, edit), where the edit is a Consumer<CellStyle>. Each public method becomes a small lambda. The instance methods go through a private apply that takes the sheet and its getSelectedRanges from the view, then repaints. The static workbook-level commands call applyTo directly with the active sheet or the sheets passed in. A separate command class per format would repeat the loop and the undo bookkeeping a dozen times, so I won't do that.

For undo, I'll subclass emo.doors.undo.Change as a StyleChange that records row, column, old style and new style per cell. It calls setCellStyle as it records. Undo restores the old styles in reverse order and redo reapplies the new ones, each only after super.undo()/super.redo() succeeds. The multi-sheet commands wrap one StyleChange per sheet in a ChangeList and end it. All methods return Change instead of void or Object. Every caller that ignored the result or expected the old signatures probably needs a look, so that it pushes the change onto the undo stack.

Edge cases. A whole-column selection would walk about a million rows, so I clamp the end row and column to getLastRow/getLastColumn. I keep at least the start cell with Math.max, so a selection beyond the used area still gets formatted. A cell with no style gets a fresh new CellStyle(sheet) instead of a null copy. A null view or sheet gives an empty change rather than an exception. setUnderline(boolean) maps to underline type 1 or 0. Indent is clamped at zero. resetVerticalAlign puts bottom alignment back with the "set" flag cleared.

Font stepping needs a list of standard sizes: 8 through 72. The current size comes from the active cell, or 11 when it has none. I find the first list entry not below it and step one entry up or down, clamped to the ends of the list. The size combo needs a helper that accepts either an index into that list or a typed number. An unparsable string gives an empty Change instead of an error. I'll add public alignment constants for the horizontal and vertical values so callers stop passing bare integers.

Tests should pin down several things. Bolding a 2×2 selection changes exactly those four cells. Undo brings back the original styles, including cells that had none, and redo reapplies them. A full-column selection stops at the last used row. growFont from 11 gives 12, and it stays at 72 at the top; shrinkFont stays at 8 at the bottom. The size helper maps index 0 to 8, a string such as "13.5" to 13.5, and a non-numeric string to no change. buildHighlightCellCommand with highlight off sets the fill index back to 0.